The entity signature collection code is hard to read. A flag named doBool decides whether a new signature is accepted, and its name says nothing about that. Loops over the stored signatures cast each item from Object by hand. An empty main method serves no purpose. Some locals are throwaway copies, or duplicate writes that do nothing. One local shares a name with a static field, and another is misnamed. I want this class, and its neighbours, to say what they mean without changing any behaviour. Acceptance rules, descriptor output and profile assembly must stay exactly as they are today.

In the method that adds a signature, one boolean, doBool, carries the whole decision. It starts true when entitytype is not yet in entityTypes. It turns false if a stored entity already has entity.entitytype. Then, when the type is present and force is off, the exclusivity switch sets it. The final check adds the signature to es, entities and entityHashes only when the flag or force holds. In effect the flag is "accept this signature", so I rename it to accept everywhere. I keep every assignment and branch as it is, so the rules for exclusivity 0, 1, 2 and default do not change. The neighbouring profile class uses the same name for a filter match, and I rename that one to matches.

Several loops iterate this.es as Object and cast each item to EntitySig. These are the constructor-side pass after the initial entity, getDescriptors, getDescriptorTree and getEntityTree. Since this.es already holds EntitySig, I type the loop variable directly. In getDescriptors the null check already comes before the cast, and it stays. getDescriptorTree and getEntityTree had no null check before, and I do not add one. That keeps behaviour identical, though a null slot there would still throw as it does today. The loop variable named es hides the field, but the code refers to the field as this.es, so the meaning holds.

There are a few smaller items. The local entitytype in the nominative scan is used only once, so I inline entity.entitytype. descKeys holds Functions.array_values(descriptors), which are the stored descriptor values and not keys. I rename it storedDescriptors so the prefix check against descriptor+":" reads correctly. In the exclusivity 2 replacement branch, entities.set(key, null) and es.set(key, null) are each followed at once by a set of the real value at the same index. For ordinary list set semantics the null write is dead, so I drop it. The empty static main goes, and so do the ones in the related core classes.

In profile assembly, eHashes is just a fresh copy of hashes. It is used for the size check and as the "value" of the entityhash "in" clause. I use hashes directly. One edge I still need to check: if anything mutates hashes after the where map is built, the clause would now see the change where the copy did not. Before this point hashes is only read, by the implode into altids. I should confirm nothing later in that method writes to it. The local DBLink named dbLink reads EntityCore.dbLink and falls back to TelbeTo.getDBLink(). I rename it dbl so it is not confused with the thread-local field of the same name. Its use for dbconn is unchanged.

The related files get the same kind of tidying: clearer names for locals, redundant casts and copies gone, an unused import removed. Each of those also has to stay behaviour-neutral. In EntityCore's contains flattening, for example, the keys now use containsID directly. That only holds if containsID equals String.valueOf(contains.id()) at that point, which the surrounding code should confirm.

For tests, I want the add method pinned across its paths. A new type should be accepted. A known type with exclusivity 0 should cover three cases: an unseen hash, a matching hash whose stored subclass/majorrevision/build hash is empty, which swaps in place, and an identical one, which is rejected. Exclusivity 1 should accept a new hash and reject a known one. Exclusivity 2 should replace a same-type entry of lower importance in place in es, entities, entityHashes and descriptors. force should always add. I also want getDescriptors to skip null slots, and the profile's entityhash clause and dbconn to appear only when hashes is non-empty.